The comment above the feeding-status line in the reptile card is vague. It says "the interval text" without saying which interval, and its lines wrap unevenly. A reader should see at once that it describes the feeding interval, so the comment needs clearer wording and tidier wrapping. Behaviour must not change.

The card builds one string. It starts with PetCareScreens.feedStatusText(feedingStatus) and then adds an interval suffix picked by Texts.pick. The Polish suffix wraps Texts.formatDays(animalEntry.feedingIntervalDays()) in " (co " and ")". The English suffix prints the raw number as " (every N d)". The comment above it explains this correctly, but it says only "the interval text". On a card that may show other periods, that leaves the reader guessing which interval is meant. It also wraps at odd points.

I will only reword the comment to "feeding-interval text" and rewrap it into even lines. The note that Polish goes through formatDays while English prints the raw number with " d" stays. I am not touching the StringBuilder call or either string. That means localisation output, colour and layout stay exactly the same. A test would only confirm that the rendered text still reads " (every N d)" in English and matches the formatDays output in Polish.